The sport-result chart code no longer builds against the current chart model and statistics classes. The point model wants a Float x value, statistics maximum and minimum are read as properties rather than called as methods, and the chart type handlers now expect a mutable point list. ChartManager, and the other callers that go with it, need to line up with these APIs so the sport detail charts compile again. Every chart must keep exactly the same points, filtering, max/min values and scaling it has today, and nothing a user sees should change.

Today ChartManager's findDataList builds a list of BaseChartModel points from mSportResultModel and returns it as a read-only List. It filters values by chart type. Type 5, altitude, keeps any non-zero value, including negatives. Detail type 10 with chart type 2, the free-diving speed case, keeps any value that is not 0f. Every other type keeps only values above 0f. Each point is built from it.second and the value. Further down, the max/min computation calls statisticsModel!!.max() and min() whenever valueType is MAX_MIN_TYPE1. For detail types 7 and 8 it divides those statistics by 10, and when valueType is not MAX_MIN_TYPE1 it takes the y of maxBaseModel and minBaseModel.

The build breaks because the types around this code have moved. The BaseChartModel constructor probably takes a Float for x now, and it.second is not a Float, so it needs an explicit toFloat(). The statistics model probably exposes max and min as properties, so the method calls no longer resolve. BaseCharType.dealWithType now takes a MutableList<BaseChartModel>?, and BaseCharType casts its dataList to ArrayList before handing it to the polyline view. A plain List return from findDataList would therefore no longer fit that parameter.

I could convert at each call site with toMutableList(), but that copies the list and scatters conversions around. findDataList already builds ArrayLists internally, so widening its declared return type to MutableList costs nothing and fits what the handlers expect. The same pattern runs through the other affected places: chart view setters become property assignments, duration gets a toFloat(), requireNonNull results need !!, and several model and API types widen to MutableList. The call sites change, along with some model and API list types.

Behaviour has to stay identical. The filtering conditions stay as they are, including value > 0 || value < 0 for altitude. The divide-by-10 for detail types 7 and 8 stays. The !! on statisticsModel and on maxBaseModel?.y also stays, which means a null statistics model with MAX_MIN_TYPE1 still throws, as it does now. One thing to check is the toFloat() on it.second. If that value is a large Long or Int, such as an absolute timestamp, Float loses precision beyond about 2^24, and points could merge or shift. I expect it is a small elapsed offset, but I should confirm what it.second holds before relying on that. The caller-side change from MutableList to ArrayList in TraceRouteDetailActivity, which feeds setDataAndRefresh, also needs a look so the same cast assumptions hold there. Other implementations of dealWithType now get a nullable motionDurationBlock and need to invoke it safely.

A test should pin down that findDataList returns the same x/y pairs as before for each filtering branch: negative altitude values kept, zero dropped, free-diving speed keeping negative values, and other types dropping values that are zero or below. It should also check that the max/min array for MAX_MIN_TYPE1 equals the statistics max and min, divided by 10 for detail types 7 and 8, and passed through unchanged for the non-type-2 branch.